Turning the face/eye overlay off in the camera preview leaves the old overlay on screen and still running. Restarting the preview after it has stopped does not set things up again properly. Surface size changes are also ignored until the camera reopens. Disabling the overlay should remove it cleanly, and restarting or resizing the preview should leave the camera correctly configured.

Right now, when the overlay is switched off, the else branch only sets `overlay` to null. The view stays attached to the parent FrameLayout. The callback posted on `overlay.handler` keeps firing, so it keeps drawing after the field no longer holds a reference to it. I need to remove the pending callbacks and detach the view before dropping the field. That should only happen when an overlay actually exists, so turning it off twice does nothing. In `startPreviewIfNeeded`, when `camera` is null, I'll register this object on `holder` again. A previous stop probably unregistered it, which is why the surface callbacks never come back. Whether adding it twice is harmless needs a look.

`surfaceChanged` only records the width and height, so a resize while the camera is open is not applied until the camera reopens. I'll call `configureCamera()` there. This assumes it returns early when the camera is not open yet, so the open-finished path still does the first configuration. Tests should check that disabling the overlay removes the view, and that a resize reconfigures an open camera.